When a group post is refused, the composer screen closes first and the notice explaining the refusal arrives only afterwards. By then the toast is suppressed, so the user never learns why their post vanished. The notice should still appear while the composer is closing.

In MessageRunnable's case 1, the handler casts the target to Group_Create_Message_Activity. It shows a centered custom toast with the payload text, but only when the activity is not finishing. If a toast is already up, it cancels it first. The refusal notice comes after the composer has begun to close, so isFinishing() is true at that moment and the message is dropped. I'll remove the isFinishing guard and keep the cancel-then-show logic. I'll also keep the existing catch of WindowManager.BadTokenException, since the window may be going away. A short comment will explain why the message shows even while the composer closes.

The other choice would be to delay the close until the notice arrives. That changes the flow in code I'd have to check elsewhere. Dropping the guard is the smaller fix. A toast is not tied to the activity's window in the way a dialog is. Still, I should check that makeCustomToast works with a finishing activity as its context. A test should finish the composer, then deliver a refusal message and assert that the toast's text is the payload. It should also check that an earlier toast gets cancelled.